The receiver that turns incoming RongYun chat messages into system notifications is hard to read because its local variable names say the wrong thing. The variable holding the notification body text is called `styleUrl`, the deep-link string from the message extras is `iosStr`, the sender name is `appStr`, and the intent that opens the push transfer screen is `intent2`. Anyone debugging notification text or routing gets misled. The names should describe what each value actually holds. Notification text, routing, logging and when a notification appears must all stay exactly as they are.

In `onReceive`, the receiver ignores the login broadcast. For a real message it pulls the `Message` parcelable and starts with a default body of "你接收到一条新的消息". If the content is a `TextMessage` with non-null content, it takes that text as the body. It then parses the extra JSON for `fromName` and `intent`. When `RongIMHelper.isContainUrl` says the intent string has no link, it builds an intent to `PushTransferActivity` with `from=rongyun`, sets the parsed intent string as data if it is non-empty, wraps it in a `PendingIntent`, and posts a notification. The notification uses the fixed ticker, info and title and the body as content text.

Nothing here misbehaves. The trouble is naming. `styleUrl` is never a URL or a style; it is the message text shown in the notification. `iosStr` has nothing to do with iOS; it is the value of the `intent` key, and the log line right next to it already calls it "intentString". `appStr` is the sender's name read from `fromName`, and `intent2` only means "the second intent". A reader trying to work out why a notification shows certain text, or where it routes, has to trace every assignment to get past these names. So I am renaming them to `messageText`, `intentString`, `fromName` and `transferIntent`, matching the JSON keys and the log wording.

I am keeping this a pure rename rather than also restructuring the method. For example, the body could be computed in a helper, or the JSON parsing pulled out. Mixing that in would make it harder to confirm that behaviour is unchanged. One oddity stays as it is: `StringUtils.isNotBlank(fromName)` is called and its result discarded. The sibling receiver uses the same check to override a sender name, so this one probably once did something similar. Changing it would alter behaviour, and it deserves its own look rather than being folded into a rename.

The edge cases all concern keeping semantics identical. The default text must still apply when content is not a `TextMessage` or its content is null. An empty or absent extra must still skip parsing. The intent string must stay empty unless the JSON provides it, so `isContainUrl` and the `setData` guard see the same values. A `JSONException` must still leave earlier assignments in place. Every use of `transferIntent`, including both `VdsAgent` PendingIntent hooks and `PendingIntent.getActivity`, has to point at the same object, or the tracking calls would describe a different intent from the one posted.

The same naming problem appears elsewhere, so I am fixing it consistently in the same pass. `RongPushMessageReceiverImpl` has the identical `styleUrl`/`appName`/`appStr`/`iosStr`/`intent2`/`intentd` pattern. There `iosStr` is actually the `url` key and `appName` is the sender shown to the user. In `PushTransferActivity`, `initStatusBar` touches no status bar at all; it routes the push intent, so it becomes `handlePushIntent`, and `intent1` becomes `pushIntent`. The Vivo receiver's `onReceiveRegId` parameter `s` becomes `regId`. These are private or local names, so no callers outside each file should be affected, but a project-wide search for the old method name is still worth doing.

A test should pin down observable behaviour so the rename can be checked against it. A `TextMessage` whose extra carries a non-link `intent` value should produce a notification whose content text equals the message content, and whose `PendingIntent` targets `PushTransferActivity` with that data and `from=rongyun`. When the intent value contains a link, no notification should be posted. When the text content is null, the default body should be used; when the content is not text, no notification should be posted.